The real-name certification screen has local names that mislead anyone reading it. The confirm button's shadow is an image, yet its variable is named as if it were a text view. The verification query's callback calls its result code just `i`. A value that holds the user's account name is called a user id. None of this changes what the screen does, but it makes the verification flow harder to follow and easy to misread when passing values on. The names should say what the values are, and the screen's behaviour must stay exactly the same.

In `CertificationFragment` the setup code looks up several widgets through `ReflectResource`. One of them is "mixsdk_confirm_shadow", which is cast to an `ImageView` but stored in `confirmShadowTv`. The `Tv` suffix matches `confirmTv`, which really is a `TextView`. Every time the enabled state of the form flips, `confirmTv.setEnabled` and the shadow's visibility change together, so the misleading suffix shows up in each of those branches. Someone reading it could reasonably think there are two text views.

The `requestRealNameInfo` callback names its first parameter `i` and checks `i == 1` to decide whether the payload is a `RealNameVerifiedInfo`. In the other callbacks nearby the same value is called `resultCode`, so `i` stands out and hides what is being tested. In the confirm click handler, the value read from `UserManager.getUserInfo().getUserName()` is stored in `userId` and passed as the last argument next to `name` and `idNumber`. The name suggests a numeric or internal identifier when it is actually the account name. That matters because a later reader might "fix" the call to use a real id.

My plan is a pure rename: `confirmShadowTv` to `confirmShadow`, `i` to `resultCode`, and `userId` to `userName`. I am not pulling the repeated enable/disable/visibility block into a helper, even though the same four-line pattern of `nameInput`, `idInput`, `confirmTv` and the shadow recurs in several branches. That would change structure, and it would be harder to confirm that nothing behaves differently. This task is only about the names. The same kind of naming cleanup is probably going on in the sibling fragments, so I will keep the style consistent with `resultCode` as used elsewhere.

The risks are mechanical. The shadow is used inside anonymous callbacks as well as in the setup code, including the two branches of the submit callback that re-enable the button when the result is "1" or "2" or when a `RealNameVerifiedInfo` reports "3". Every one of those references has to be renamed, or the code will not compile. The submit callback also declares its own local `verifiedInfo`, which shadows the field of the same name. I will leave that alone, because renaming it is out of scope and could be confused with the field assigned in the query callback. I also need to check that the new parameter name `resultCode` does not collide with anything the anonymous `ActionCallBack` refers to. I also need to check that `userName` does not shadow an existing field in this fragment. That still needs a look before I commit to the name.

Nothing outside the file depends on these names, since they are all locals or lambda-style parameters. So no callers need to change. The order of arguments to the submit call stays `name, idNumber`, then the user name value.

For verification there is no new behaviour to test. What matters is that the flow stays the same. A test or manual check should pin down a few things. The shadow becomes visible when the form is enabled and is hidden when verification has succeeded. A result code of 1 still leads to parsing the verified info. The submit request still receives the account name from `getUserName()` as its last argument. A clean compile already covers the missed-reference risk.